In the settings screen, the dialog that switches on developer mode reads the typed text into a local variable named passwordpolicy. The value is just the entered password, not a policy, so the name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

Inside the positive-button onClick of this dialog, the text from pwd1 goes into a local string called passwordpolicy. That string is then checked for being empty, which shows the "enter password" toast. Otherwise it is compared with Constants.MASTER_PASSWORD, which dismisses the dialog, sets the developer mode flag and shows the confirmation toast. Nothing in that flow is a policy, so the name suggests rules or configuration that do not exist. I am renaming it to password, which matches the toast wording and the constant it is compared with. I considered a wider reshuffle of the handler but decided against it, because it would mix a naming fix with a behaviour change.

The variable is local to the click handler, so the rename cannot leak outside it. I only need to update its three uses, in the declaration, the empty check and the equals call. The same misleading name probably appears in other dialogs or files, which still need a look so the naming stays consistent. Behaviour must stay the same. A test should confirm that an empty entry still shows the enter-password toast, and that the existing match path still sets KEY_DEVELOPER_MODE to "true" and dismisses the dialog.